The calendar's coroutine classes import the time, coroutine, Unit and continuation types from packages that do not match the real libraries, such as j$.time, coroutines and lang. As a result they do not line up with what the rest of the codebase uses. CalendarInitAction should use the standard java.time, kotlin and kotlinx.coroutines types, so the code is consistent and resolves against the real dependencies.

Right now CalendarInitAction extends ReSearchListener and implements a raw BinaryFunction. It imports LocalDate from j$.time, CoroutineScope from coroutines, Unit from lang, Continuation from continuations and Intrinsics from intrinsics. Its invokeSuspend reads calendarViewModel.offsetState as a MutableStateFlow. ReSearchListener is an unclear name for what is really a suspend-lambda base, so I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement BinaryFunction<Object, Object, Object>. That matches how PrayerTimesLoader and LocationFetchCoroutine are being declared. The imports move to java.time.LocalDate, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation.

Some targets are not the plain Kotlin ones. The state type becomes flows.StateHolder and Intrinsics comes from dg, because PrayerTimesLoader uses those as well. The field I read changes to calendarViewModel._offsetState. CalendarViewModel therefore needs that field, and I still need to check that it is typed as StateHolder. The repository and the AppPreferences access stay as they are. A test should confirm that the init action still reads the offset state and still starts PrayerTimesLoader for today, and that everything compiles against the new imports.